The app-info helper's boolean parameter is called `includeAll`, but it doesn't decide which apps are included. Every scanned app is returned either way. The flag only decides whether each app is also pushed to the progress notification channel, with a short pause after each one. That name misleads anyone calling or reading the code.

Please rename the parameter so it says what it actually does, across all the app-info paths. Scan results and progress behaviour should stay exactly as they are. While there, tidy the similar confusing local names in the junk-files task and the garbage repository.

`getAppsInfo` takes a `packages` list and a boolean named `includeAll`, and passes both to one of two paths. `getAppsInfoForOldApi` runs below API 26 and `getAppsInfoForNewApi` runs from 26 on. If that path returns an empty set, the function falls back to `getSimpleApps`. In each of the three paths, every app is added to the result set unconditionally. The boolean is only checked afterwards. When it is true, the app is turned into a notification via `toNotification()` and sent on `ProgressNotifications.progressChannel`. In the new-API and simple paths, the loop then calls `delay(25)`, and the existing comment notes this adds at least 2.5 seconds per 100 apps. So the flag means "report progress while scanning", not "include everything".

The cause is simply a misleading name. A caller reading `includeAll = false` would reasonably expect a filtered or partial list, and might pick the wrong value on that belief. I'm renaming the parameter to `reportProgress` in `getAppsInfo` and in all three private helpers. I'm also updating the comment in the new-API path, which mentions the flag by name. I considered splitting the function into a progress-reporting version and a silent one. That would duplicate three fairly long loops just to move one branch, and the boolean is already threaded through cleanly, so a rename fixes the confusion at the lowest cost. Inverting the meaning, for example to a "quiet" flag, would force every call site to flip its argument, which is an easy way to introduce a bug.

Edge cases come down to keeping behaviour identical. The `ifEmpty` fallback still passes the same flag to `getSimpleApps`, so a failed size-based scan reports progress the same way the primary path would have. The early return in `getAppsInfoForNewApi` on pre-O builds is untouched. Nothing about which apps end up in the set depends on the flag, before or after.

Outside this file, callers of `getAppsInfo` still need a look. Positional arguments keep compiling, but any call that uses `includeAll =` as a named argument will break until it is updated, and those are the places where the clearer name pays off. In the same pass, I'm renaming the unclear locals in `JunkFilesTask`: `iappInfos` and `iapps` become `apps`. In `GarbageRepositoryImpl`, the field `sizeRange` is actually a single `JunkItem.AdsItem` with a random size, so it becomes `adsItem`. None of these renames changes behaviour.

A test should confirm that the returned set is the same whichever value is passed. With `reportProgress` true, it should check that the progress channel receives one notification per app. With it false, it should check that the channel receives nothing and the scan doesn't pay the per-app delay. Covering the `getSimpleApps` fallback with both values would confirm that the flag is still forwarded there.